The WeChat share path in the domestic share manager talks to the WeChat SDK through fields and methods with unclear one-character names. From the code alone you cannot tell which field holds the message text, the description, the thumbnail or the scene. Because the same short name means different things on different SDK types, the code is easy to get wrong and hard to review. I want text and webpage sharing to use the SDK's readable API names, such as `sendReq`, `mediaObject`, `description` and `scene`. What gets sent to WeChat must stay exactly the same.

Right now `shareTextToWeixin`, the webpage share method and `sendWXReq` fill in `WXTextObject`, `WXWebpageObject`, `WXMediaMessage` and `SendMessageToWX.Req` through members named with single odd glyphs. They then call `getWXApi().ॱ(req)` to dispatch. The values come from `WeChatShareSafeParamsUtil` and are correct. The trouble is that the names say nothing. `ॱ` is the text on `WXTextObject`, the URL on `WXWebpageObject`, the thumbnail bytes on `WXMediaMessage` and the transaction id on `Req`. That overlap is the real hazard, because a wrong assignment would still compile if the types line up.

I plan to map each access onto the SDK's readable name. On the text object that is `text`, and on the webpage object it is `webpageUrl`. The media message uses `mediaObject`, `title`, `description` and `thumbData`. The request uses `transaction`, `message` and `scene`, and dispatch goes through `sendReq`. This probably goes together with moving to an SDK build that exposes those names, since the glyph names would then no longer resolve. So all callers have to move together. `Share2WeChat` needs the same treatment for `createWXAPI`, `registerApp` and `unregisterApp`, and any other WeChat-facing file should get a look for leftover glyph accesses. I would rather rename at the call sites than hide the SDK behind a local wrapper. A wrapper would add an extra layer over a handful of assignments.

The care point is matching each glyph to its role per class, not per symbol. On `WXMediaMessage`, `ˊ` carries the safe description in both the text and webpage paths, and `ˎ` carries the title. On `Req`, `ˏ` takes `weChatType`, so it is the scene. Everything around the renames stays as it is: the "text" and "webpage" transaction suffixes, the null check on `getWXApi()` with its error log, the try block, and the webpage message built through the `WXMediaMessage(webPage)` constructor.

A test should pin down the outgoing request. With a mocked `IWXAPI`, it should check that `sendReq` is called once. It should check that `scene` equals the requested type and that `transaction` ends in "text" or "webpage". It should also check that the message carries the sanitized text, title, description and URL in the right fields, with thumbnail bytes set only on the webpage path. A null API should log and not throw.